The broadcaster's header during a live recording has no place for a co-host. When someone joins the stream as co-host, their avatar and display name never appear next to the host's, and there is no way to show or hide that slot as co-hosts come and go. The header should be able to show a co-host's photo and name the same way it shows the host's, falling back to the anonymous picture when there is no photo. Its public methods should also match the names the screens driving it now call, so the recording screen compiles and keeps working.

Today RecordHeaderView handles the host's profile, a count-up timer, a list of viewer photos and a subscribe row. It also slides itself up and down. updateHeaderTranslation moves the root up by headerHeight, plus subHeaderHeight when the subscribe layout is visible; the comment gives these as 44dp and 34dp. resetHeaderPosition puts it back to zero. Both do nothing while the `hidden` flag is set. hideHeader and showHeader set that flag and fade headerContent's alpha. Nothing in the class knows about a second person on the stream.

The need is twofold. First, co-hosting requires the header to display another user. Second, the callers now use a shorter vocabulary: addViewer and removeViewer, startTimer and pauseTimer, hideDetails and showDetails, and hide and show for the translation. The old names describe internals such as "ViewerPhoto" and "CountUpTimer". The new ones describe what the caller wants. I will rename rather than add aliases, so there is only one way to call each thing. The renames keep the bodies as they are. pauseTimer still calls countUpTimer.stop(). hide(boolean) and show(boolean) keep the same `hidden` guard and the same translation maths. The internal calls from the subscribe-button setup and hideSubscribeButton must point at hide(true), and the field comment on `hidden` must name hide and show. One naming risk worries me: hideDetails sets `hidden`, and that flag then blocks hide and show. Callers could mix these up, so the comment is worth keeping accurate.

For the co-host I add showCoHost and hideCoHost, which toggle the visibility of a co-host profile layout. I also add setCoHost, which mirrors how setProfile fills in the host. I considered reusing setProfile with a target parameter. But the host path writes into fixed binding views, and a small parallel method is clearer than threading view references through. setCoHost loads into imgAvatarCoHost and writes to txtNameCoHost. This needs the layout to gain layoutProfileCoHost, imgAvatarCoHost and txtNameCoHost, and that layout change still has to be made alongside.

Edge cases in setCoHost: a null profile returns early and leaves whatever was shown. An empty photo loads R.drawable.anonymous through Glide and clears the R.id.avatar_url tag, so a later real photo is not mistaken for the same one. Otherwise I compare stripQuery of the photo URL with the stored tag, and only call AvatarLoader.loadAvatar when they differ. This avoids a flicker when the same photo arrives again with different query parameters on each update. AvatarLoader.loadAvatar goes through loadProfilePhoto, which has its own default picture for empty URLs. That case is already handled before the call, though. The display name is set every time.

Elsewhere, every caller of the old method names has to move to the new ones. That is probably the recording activity or fragment and anything handling viewer join and leave events. I will search the project for each old name before building, because a missed one is a compile error, not a silent bug. Whatever decides who the co-host is must call setCoHost and showCoHost when a co-host joins, and hideCoHost when they leave.

Tests should pin down several things. setCoHost with null changes nothing. An empty photo shows the anonymous drawable and leaves the tag null. Two URLs differing only in query string trigger one load. A different URL triggers a reload. showCoHost and hideCoHost flip the layout between VISIBLE and GONE. For the renamed methods I would keep the existing behaviour checks. hide moves the view up by headerHeight, or headerHeight plus subHeaderHeight with the subscribe row visible. show returns it to zero. Neither moves anything after hideDetails. addViewer puts a new photo at index 0 and skips duplicates.